The lazy-list item lambdas across the UI code type their receiver as an opaque class, `G.c_2`, even though every one of them is the item scope of a lazy list. The name appears in `InfoItemsLambda` and in many sibling item lambdas, and it tells a reader nothing. It also makes the doc comments hard to follow, and it hides that these lambdas all share one receiver type. The receiver should be referred to by its real name, `LazyItemScope`, everywhere it is used, and the documentation should say so. Behaviour must not change.

In `InfoItemsLambda.c`, every branch except case 10 and the default casts the first argument to `G.c_2`. Case 10 expects a QuestBoard and the default a WalletState. Each of the other branches then passes that receiver to `j_2.e` with the label "$this$item". That label is the clue: these are the bodies of `item { }` calls in a lazy list. So `c_2` is the lazy-list item scope, and naming it `LazyItemScope` says what it is. The method doc comment repeats the opaque name in its sentence about which receiver each branch expects, so it should change too.

The cause is only naming. The type behind `G.c_2` is the item-scope interface, and nothing in these files calls a method on it by its opaque name. The code only casts it and hands it to the null check. That makes the rename purely a type reference change. I will replace the `G.c_2` import with `androidx.compose.foundation.lazy.LazyItemScope` and update each cast and declaration in cases 0–9, 11 and 12. I could instead keep `c_2` and add a comment or a type alias, but Java has no aliases. A comment would still leave fifteen files saying `c_2`. Using the real type name is clearer and matches what the rest of the codebase should read as.

This can't stay local to one file. The same receiver type is cast in `FriendsSection`, `OptionItemsContent`, `PerformanceCard`, `ServerCountItem`, `QuestListItemContent`, `LayoutPreviewItem`, `SectionItem`, `AccountsItemContent`, `ItemListContent`, `SettingsItemsContent`, `LegalLinksItem`, `GuideItems` and `SelectableItemContent`. Some of these use fully qualified names and some use imports. I will follow each file's existing style rather than normalise them. `SwitchTask` case 1 also casts `this.third` to `G.c_2`, and I will rename that too. There `G.h_2`, which comes from the state's value, appears to be the list scope, so it should become `LazyListScope` in the same pass. `G.x_2` and `G.k_2` there stay as they are; I don't yet know what they are, and they still need a look before anyone renames them. The other files that use `G.c_2` must also move in the same change. If `G.c_2` stays in any of them, or the two types end up not matching, the next compile will show it.

Edge cases are about casts. Each cast in `InfoItemsLambda` happens separately in its branch, so a wrong receiver still throws ClassCastException in the same place. `SettingsItemsContent` and `LegalLinksItem` cast once before their switch. `FriendsSection` and `OptionItemsContent` do the same, so all their branches depend on that one declaration. In every file the rename keeps the cast where it is, so when a wrong receiver fails stays the same. In `ItemListContent`, `SelectableItemContent` and `QuestListItemContent`, the receiver comes next to an index argument. Only the scope's type changes there; the index casts are not touched.

I am not touching case 10 or the default branch, whose receivers are QuestBoard and WalletState. The `s_2` composer casts, the Integer flag casts, and `j_2.e` with "$this$item" also stay as they are. Renaming those is separate work.

A test should pin down that each index of `InfoItemsLambda` still accepts an item-scope receiver and returns `unit`. It should also check that a receiver of the wrong type still throws ClassCastException. A build that compiles every file still referring to `G.c_2` is the main check that no reference was missed.